The inbox and activity screens inside the user section have no test coverage. Nothing checks that they open and fill their lists, so a regression that leaves either list empty would go unnoticed. Both screens should be covered, confirming each shows its six placeholder rows.

The account tests drive a real NavHostFragment through register and profile flows and check the server afterwards. None of them visits the inbox or the activity screen. No deep link reaches those two screens, so the test has to navigate into the nav_user graph first and then to inboxFragment and activityFragment by their destination ids. Each screen's content is a RecyclerView, rv_list_inbox for the inbox and rv_list_kartu_data for the activity screen. The adapter count is the cheapest observable thing to assert on, and it needs no knowledge of the row layouts.

The list is probably filled asynchronously, so I poll with the existing waitFor helper until the adapter reports a count above zero. Asserting right after navigating could read zero. A count that never gets above zero should end in waitFor's own failure rather than a false pass. The test should then pin the exact count of 6 for both screens, so that a missing or duplicated placeholder also shows up. I loop over the two screen and list pairs and navigate from the same graph each time. That needs the RecyclerView import.